The Checks2 helpers are hard to read and maintain. The swipe-action labels and actions, the markdown selection formatting, the em-to-px font scaling, ExtractedText building and the remembered state holders all go through short, unclear helper names for state policies, text ranges, text units, derived state and the action enum. Their comments describe behaviour in those same terms. I want every one of these spots to say what it means in ordinary Compose terms, with comments to match. Behaviour, values and thrown messages must stay exactly the same. Reviewers should not have to look up what each cryptic call does.

Today createEmptyState builds a y63 around Unit.INSTANCE with policy d71.B, and the remembered holder further down builds another y63 around null with the same policy. The markdown formatting routine checks ah4.b(selection) to decide whether to leave the text alone. It maps ah4.d and ah4.c through sourceToPlain, and it uses ah4.e to flip the resulting pair with wf4.a. scaleEmToPx runs on lh4.d, lh4.c, lh4.f, pg4.l, pg4.e and pg4.n. toExtractedText fills selectionStart and selectionEnd from ah4.d and ah4.c. One boolean is remembered through e44.a and read back through a t64 cast. A clickable overlay is emitted through xx.a. The swipe code passes actions typed as nx2. None of these names says what it is, and the doc comments repeat them, so a comment like "Creates a y63 state holding bp4.a with policy d71.B" explains nothing.

The fix is to name things by what they are. The state holders become SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy(). The remembered boolean becomes SnapshotStateKt.derivedStateOf, read through State. The overlay becomes BoxKt.Box with the same clickable modifier and arguments. The action parameters and locals become ActionType2, which I need to confirm is the same enum type as nx2 so the ordinal switches still line up. The packed-long text range and text unit operations move to TextStyleValues, which already holds textUnitEquals and checkArithmetic. There I add textUnitIsEm, textUnitToString, sp, packTextUnit, textRangeCollapsed, textRangeMin, textRangeMax and textRangeReversed, each a thin wrapper around TextUnit, pack or TextRange.

I keep those values as longs behind wrappers rather than turning them into inline value classes at the call sites. The surrounding Java code already passes selection and sizes around as raw longs and masks them with 0xff00000000L. A wrapper that rebuilds the value class inside Kotlin keeps that shape intact and reads clearly from Java. One thing to check is packTextUnit: pg4.n takes unit bits that have already been masked, so the wrapper has to hand them unchanged to the library pack. sp(14) must produce the same packed value that pg4.l(14) did, which means Sp unit bits plus 14f.

The text ranges carry the riskiest edge cases. A reversed selection has start greater than end. The formatting code relies on min and max to index sourceToPlain and only then swaps for a reversed range, so textRangeMin and textRangeMax have to be the true min and max, not start and end. toExtractedText will now report min and max for selectionStart and selectionEnd. I need to make sure that matches what ah4.d and ah4.c returned, so that a backward selection is reported the same way as before. A collapsed range must still return updated untouched. The error texts in scaleEmToPx stay word for word, only now built from textUnitToString.

The comments change alongside the code. createEmptyState now says it holds Unit with the never-equal policy, so that a reset state matches a fresh one. The scaleEmToPx doc refers to textUnitIsEm, textUnitValue and sp(14). The formatting comments name textRangeCollapsed and textRangeReversed. Callers of swipeActionLabel and createSwipeAction, and the type of swipeSettings.c and .d, probably need the same enum rename elsewhere, and the new imports for SnapshotMutationPolicy and State have to be added.

Tests should pin down several things. scaleEmToPx should give 21 for a 14-sized length scaled by 1.5em, fall back to 14sp when the unit bits are zero, and throw the same two messages for an em fontSize and a non-em multiplier. Formatting a backward selection should return a reversed range at the same plain offsets. A collapsed selection should return the input unchanged. toExtractedText should give the same selection bounds and flags for forward and backward ranges. Writing Unit back into createEmptyState should still count as a change under the never-equal policy. swipeActionLabel and createSwipeAction should keep the same ordinal mapping.